The timeline helpers in TimeHelper say they work in pixels, but everything they handle is a frame index. Their parameters are called `leftX`, and the range function is named for pixels even though its bounds are computed from photo duration, transition duration and frame rate. Callers in the renderer and video maker read misleadingly. The names should say frames, and behaviour must stay exactly the same.

Today `getPixelRange(position)` returns a start and end built from `position * (photoDuration - transitionDuration) * frameRate` and `photoDuration * frameRate`. Those are frame counts, not screen coordinates. `isInLeftHandle` and `isInRightHandle` take a `leftX` and compare it against those bounds plus or minus one transition length, again in frames. Their callers in TransitionRenderer already pass a variable called `frame`, so the current names are simply wrong. I'll rename the function to `getFrameRange` and the parameter to `frame`. I'm leaving the arithmetic and the inclusive bounds on both handles exactly as they are, so neither the handle boundaries nor the doc example of 120..210 changes. Adding unit conversions or a separate type would be overkill, because nothing here ever deals with pixels.

Since this is a public companion function, every call site has to move with it. That includes `isInRange` in VideoMaker and the blind transitions in TransitionRenderer. Other callers may exist, so I'll search the project for any remaining `getPixelRange`. While I'm in those files, I'll tidy some similarly confusing local names there too. A test should check that the range for position 2 with durations 3 and 1 at 30 fps is 120..210. It should also check that frames exactly on the handle edges count as inside.